The composables that MergedWalletView calls, StoredCardScreenNavHost and WalletScreenView, use parameter names that no longer match the rest of the codebase. The call sites need updating to the new names so the merged wallet screen compiles again and behaves as it did before.

MergedWalletView passes its `component` to StoredCardScreenNavHost and WalletScreenView under a parameter named `component`, and it passes `bridge` to WalletScreenView under `bridge`. Those callees are probably being renamed elsewhere: the dependency holder becomes `di`, and the bridge becomes `merchantStoredCardWalletBridge`, which says more clearly that it is the merchant stored-card wallet bridge. Once that happens, these named arguments no longer resolve, and the file stops compiling.

The fix is only at the call sites. I keep the local values `component` and `bridge` as they are and map them to the new parameter names. I don't rename the locals or MergedWalletView's own parameters, because that would spread the change to its callers for no benefit. Every other argument, including onInfoClick, addCardView and enableZeroAuthSetup, is passed exactly as before. There is no change in behaviour, so a successful build is the check. An existing screenshot or UI test of the merged wallet, if there is one, should still pass without changes.